Across the Compose screens, the Kotlin Unit singleton is referenced through a field named `a`, which is unclear and does not match the documented `Unit.INSTANCE` that Java callers are expected to use. This shows up in the dashboard components, including the remembered remeasure-tracker states, the result holder after showing dialogs and overlays, and the lambdas' return values. The references should use the standard singleton name consistently so the code reads clearly and builds against the normal Kotlin standard library.

Right now the dashboard composables reach the Unit singleton as `Unit.a`. It appears in two kinds of places. The first is the remembered state built with `androidx.compose.runtime.e.l(Unit.a, ContextValue.NEVER_EQUAL)`, which only exists to force a remeasure. The second is the `Unit unit = Unit.a` locals placed after `DashboardDialogs.TransactionDialog` and `DashboardOverlays.Content`. The meaning of `a` is unclear. From Java, the Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so I should use that name everywhere.

The fix is just to swap in the proper reference and change nothing else. I could wrap it in a local constant or helper, but that adds indirection for something that already has a canonical name. The never-equal policy on the tracker state has to stay exactly as it is. Unit is always equal to itself, and that policy is what makes writing Unit again count as a change. The same reasoning holds where other files pass `DEFAULT`, `mutationPolicy`, or other policies: each policy argument stays untouched.

The same pattern shows up in many other files. These include the wallet helpers, account screens, send-money and password content, country picker, and the `Function2` lambdas that `return Unit.a`. All of them need the same swap, or the build will break wherever `a` no longer resolves. I still need to search the project for any leftover `Unit.a`. For testing, a compile check is the main guard. Beyond that, a UI check that the dashboard still remeasures when the tracker is written, and that the transaction dialog and overlays still show, would confirm nothing changed in behaviour.